The controller layer is cluttered with noise that makes it harder to read and review. Almost every method in the document controller casts the results of getDao() and getRepository() to the concrete DAO and repository types, even where the accessors can already give back the right type. A local called gsonBuilder actually holds a built Gson, and the constructor parameter tClass says little. I want this controller, and its sibling controllers and DAOs, cleaned up so that types and names read honestly. Runtime behaviour must not change: same requests, same DAO calls, same results.

Today DocumentController fetches its collaborators with explicit casts. That includes (DocumentDao<T>) getDao() in the sync loop, in process and in makePosted, (DocumentRepository<T>) getRepository() in makePosted and bulkUpsert, and even (List<T>) on the result of repository.bulkUpsert(entries). Since the sibling changes assign getRepository() straight to FileRepository and AccumulationRegisterRepository<T>, the accessors on ObjectController are probably generic in their return type, so the caller's declared type drives inference. That would make these casts redundant, and they hide where the types really come from. I still need to check the ObjectController signatures before relying on this, because the whole cleanup depends on it.

The fix is mostly deletion. In each assignment the declared variable type already says what I want, so I drop the cast and let inference do the work. I am leaving the inline uses as they are, such as ((DocumentRepository<T>) getRepository()).getConverter() and .process(data). In those chained expressions there is no target type for inference, so the cast is what tells the compiler which method is meant. Removing it would not compile, or would bind to Object. I could add a typed local there too, but that widens the change for no gain. The cast on bulkUpsert's result should go away if DocumentRepository.bulkUpsert already returns List<T>, and that is worth checking. Alongside this I rename gsonBuilder to gson, since it holds the built instance and not a builder, and I rename the constructor parameter tClass to modelClass. These are purely local renames, and the super call passes the same argument as before.

The same pattern runs through the other controllers, and I'll apply it the same way there. InformationRegisterController gets the parameter and gson renames and loses its cast on getDao(). It also gets a small tidy-up where value is declared null and then assigned straight away. FileController and AccumulationRegisterController drop their repository and DAO casts, and FileDao's constructor parameter becomes dataClass to match its other constructor. Doing them together keeps the naming consistent across the controller family.

The risk is low, but one edge case matters. A generic accessor returning an inferred type moves the unchecked cast inside the accessor. If a controller were ever built with a mismatched DAO, a ClassCastException would surface at the assignment, just as it does today with the explicit cast, so failure behaviour is unchanged. The null checks on dao and repository stay as they are. No new behaviour needs testing. The existing sync, process, makePosted and bulkUpsert paths should pass unchanged, and a compile of the whole module is the main check that no call site depended on the removed casts.